The test for accepting a same-customer phone checks the connect toast against the same resource string the app uses to format it. So it cannot tell whether the device name really appears in the toast the user sees. The test should pin the literal toast a user reads, using a realistic device name.

Right now the test connects a device named "Phone" and compares the latest toast with app.getString(R.string.adrive_gallery_firetv_whisperplay_connect_toast_text, "Phone"). That mirrors the production formatting. If the resource text changed, or if the placeholder were dropped or filled with the wrong argument, the expectation would probably shift along with it and the test would still pass. A name as generic as "Phone" also makes a hardcoded fallback hard to tell apart from the real device name.

I'm switching the connect call to "Max's phone" and asserting the exact string "Max's phone connected" against ShadowToast.getTextOfLatestToast(). The apostrophe also checks that quoting or escaping in the string resource doesn't mangle the name. This ties the test to the current wording of that resource, which I accept: a wording change should be a deliberate test update. The 800 status, the prompt activity check and the onAccept wait stay as they are. Only this test needs to change.